The blank-string check in CommonUtil is named isEmpty2, an unclear name that every caller has to repeat. It should have a plain, expected name so call sites read naturally, and the database helper, dialogs, parameters and the utility itself should all use that name.

In this class, the static initializer uses CommonUtil.isEmpty2 to decide whether a configured DATABASE_NAME replaces the default jalvirex.db. onCreate also uses it to bail out with a log message when CREATE_DB_CLASS is not configured. The method just returns !hasText(s). So the only issue is the name: the "2" suffix is unclear and tells a reader nothing. I'm renaming it to isEmpty in CommonUtil rather than adding a forwarding alias, so the codebase ends up with one name instead of two.

Because it is a rename, every caller has to change in the same step or the build breaks. That covers this helper, DialogHelper, Parameter, and the internal uses in isEmptyValue and isMobileNumber. Other files probably call it as well and still need a search. I should also check that CommonUtil has no existing isEmpty(String) overload it would clash with. Behaviour is unchanged, so a test only needs to confirm that null, empty and whitespace-only strings still count as empty, and that text does not.